The Dagger factory for UserSwitchConfigRequestData, like its sibling request-data factories, types its context provider as an unclear `static_.break__2` type instead of the standard provider interface. The factories should take a standard `javax.inject.Provider<Context>` so they match Dagger's expected contract and build cleanly.

Right now the factory holds a `break__2<Context>` field. Its constructor and its static `create` method both take that type, and `get()` calls `contextProvider.get()` to pass the context into `newInstance`. The name `break__2` and its package `static_` are unclear. Generated Dagger factories normally depend on `javax.inject.Provider`, and components pass providers of that type into `create`. With the odd type, the factory signature probably does not line up with its callers.

The fix swaps the import and every use of `break__2` for `javax.inject.Provider`. `get()` keeps the same shape, since `Provider` also exposes `get()`. I change the sibling factories the same way, including RequestData, WsRequestData, UserInfoRequestData, SysNoticeRequestData and the others, so they stay consistent. Callers of `create` and any remaining uses of `break__2` still need a look. Building the project is the real test: components should compile, and `get()` should return an instance that was built from the supplied context.